The binder callbacks for the match screen name their binding parameter inconsistently. DrawPrizeBinder calls it "view" and MatchCardBinder calls it "rbinding", though both receive a generated binding object. Give them one clear, uniform parameter name so readers don't mistake the binding for an Android View.

DrawPrizeBinder implements Function1<DrawPrizeBinding, Unit>, and its invoke takes a DrawPrizeBinding named view. It sets rightCard's onSuccessCallBack to a DrawPrizeFlagListener wrapping the binder, then copies holder.isPrizeVisible into currentCardIsDrawPrize. The name view suggests a View rather than a binding. MatchCardBinder has the same problem with rbinding. I'm renaming both to binding so they read alike and the intent is clear.

This is purely a rename. The order of the two assignments stays as it is, and the comment says the visibility is applied after the callback is registered, so I won't reorder them. Renaming a parameter on an overridden invoke doesn't change the override, though Kotlin can warn when an override's parameter name differs from the supertype's. Callers using named arguments would need a look, but Function1 is probably invoked positionally. Existing binding tests should pass unchanged. No new test is needed beyond confirming that the callback and visibility are still applied in that order.